The colour helper class in d.a.a.b0.q and its methods have opaque names (c_2, e, g), so readers of TableColumn and the other views cannot tell that a call converts a design colour (0x00BBGGRR) to Android ARGB. It should carry descriptive names, with behaviour unchanged.

Today the class c_2 holds two static helpers. The method e turns a design colour in 0x00BBGGRR form into an opaque ARGB int by swapping the red and blue bytes, and it returns 0 for negative "automatic" colours. The method g wraps that result in a ColorValue. Every caller, including TableColumn's style setter that calls t.setTextColor(c_2.e(couleur)), has to know this by heart. I am renaming the class to DesignColor, e to toArgb and g to toColorValue. I am only renaming and not adding a new converter, because ColorConverter.fromExternal already just delegates to this helper. The point is readability, not new behaviour, so the body of the conversion stays byte-for-byte the same.

Because this is a rename, every import and every call site has to move along with it. That covers TableColumn, WDChampSaisie, WDAbstractLanceur, WDFenetre, WDAbstractZR, a_2, ColorConverter and the generated GWDFFEN_Tombola window. I still need to search the rest of the project for any leftover references to c_2.e or c_2.g. I also have to take care not to confuse this class with the unrelated d.a.a.b0.k0.c_2, which GWDFFEN_Tombola already names by its full path. A test should check that toArgb(0x0000FF) gives 0xFFFF0000, that a negative input gives 0, and that toColorValue wraps the same value.